There are two lifecycle problems in TunnelService. First, when the core reports an error itself (for example a profile with no port) and then exits, the service keeps running. The test currently has to kill the core by hand to get it to stop. The service should tear the run down and stop itself, and the core's error message should stay visible. Second, when a new start arrives while an earlier core is still starting and has not opened its socket yet, the old run's later failure can report an error and stop the service, which kills the newer connection. Only the newest run should carry on.

Right now the thread that reads the core's output returns early when the stream ends and the state is OFF or ERROR, or when `p != process`. That guard exists so stops and restarts are not reported as crashes. It also covers the case where the core published its own ERROR and exited, and in that case nobody calls shutdown or stopSelf, so the tun and the service linger. I'll split the guard. The run still returns silently on OFF or on a stale process. On ERROR it keeps the message but calls shutdown() and stopSelf(). The core's text is already published, so there is nothing to add to it.

The second problem is in the connect path. A worker whose run was replaced still reaches the catch block when its socket attempt fails, then publishes ERROR and calls shutdown() and stopSelf(), which tears down the newer run. Comparing processes won't work in that path because the failure can happen before the process matters. So I'll make `worker` volatile and have shutdown() clear it. In the catch block, a thread that is no longer `worker` returns quietly. This assumes the new start assigns its own thread to `worker` after the old run's shutdown; I still need to confirm that ordering in the start code. Clearing in shutdown() also covers an explicit stop.

For the test, the missing-port case should wait for isStoppedBySelf() and check that the detail still reads "配置缺少 server 或 port", with no manual destroyForcibly. For the race, I'll point nativeLibraryDir at a script that only sleeps, so the first core never opens its socket. After that core appears, I'll restore the stub core, issue a second startCommand, wait for CONNECTED with "IP：", and assert the service did not stop itself.